The timed diagnostic runner now takes a different callable type, and the bitmap, request and translate tasks have moved over to it. The multi-purpose dispatch adapter must also be accepted as a timed body. Its take-picture path should hand back its capture future the same way as the shared future helpers.

DiagnosticSession.runTimed has switched from accepting a DiagnosticTask to the new callable type. BitmapSketchTask, RequestTask and TranslateParagraphsTask now implement that type. DispatchAdapter already implements a long list of callback interfaces and picks its behaviour by variant. It needs to implement the new interface too, so any variant that runs as a timed stage keeps type-checking. I still need to confirm that the adapter's existing method matches the new interface's signature and checked exceptions, IOException and JSONException. Otherwise the class won't compile.

In the take-picture branch, the future from setResult or setException is wrapped with FutureUtils.nonCancellable. In FutureUtils, nonCancellable now simply delegates to transformIfNeeded, which returns the future unchanged when it is done and otherwise wraps it through FutureTransform2. I call transformIfNeeded directly, so the adapter depends on the helper that does the work rather than the thin alias. Behaviour stays the same either way. The not-ready branch still returns Defaults(1, error).

A test should check three things. Completed futures come back as the same instance. An exception set on the future surfaces from the result. The adapter can be passed to runTimed.